The filter screen's view model no longer compiles against the current shared APIs. It holds the "has applied filters" flag through a snapshot helper the UI layer no longer relies on. It calls `capitalizeWords` as a plain function, but it is now used as a String extension. It also expects `Sensor.getSensorsFromVersions` to hand back a mutable list. The filter screen needs to build and behave as before: the applied-filters flag still observable by Compose, virus-index labels still localized and capitalized, and the sensor list still chosen by device version.

FilterViewModel currently creates `hasAppliedFilters` through `SnapshotStateHelper.create(false)`. It builds the four virus-index labels (good, mild, bad, severe) by passing each localized string to `capitalizeWords(...)`. Its `sensorTypes` branch also mixes return types. Elsewhere in this codebase `capitalizeWords` is used as an extension, `Sensor.getSensorsForSam()` is called as a function, and version-based sensor lookups are copied into mutable lists. Those changes show in AppearanceActivity, BuildingViewModel, ThresholdViewModel and the generated binding classes. So this file now disagrees with those signatures in three places, and it probably fails to compile.

For the state flag I use Compose's `mutableStateOf(false)` directly. Readers that take `.value` from it stay the same, and that is the standard form, so the helper is not needed. For the labels I call `getString(...).capitalizeWords()` as an extension. That keeps one style with the other Kotlin callers, since the generated binding classes now call it through `StringExtKtKt`. For sensors, the `hasNewerVersion == true` branch with non-empty devices returns `getSensorsFromVersions(...)` without a copy, while the other two branches already call `.toMutableList()`. I add `.toMutableList()` there too, so all three branches yield the same mutable type. Callers of `sensorTypes` may mutate the list, and a shared or read-only result would break them. The version source is unchanged: it is still `devices.flatMap { listOfNotNull(it.version) }`, so devices with a null version are still skipped.

Edge cases stay as they are. An empty device list still falls back to `allSensorTypes`, and older firmware still gets the SAM set. Stored applied filters are still matched against freshly localized labels, and that matching depends on capitalization producing the same text as before. A test should check that the capitalized labels match stored `VIRUS_INDEX` items, that each branch yields the expected sensor set as a mutable list, and that `hasAppliedFilters` starts false.